The settings screen compares option ids and requests screen changes using bare numbers such as 2000, 2001, 2004, 2006, 2008, 2009 and 2013. A reader cannot tell which screen or option each number means without looking it up, and if an id is ever renumbered these scattered literals will silently drift out of step. I want this screen to refer to screens and settings options by the shared named identifiers the app already keeps for them. Behaviour must stay exactly the same: the same navigation, the same alarm, unit and water-treatment handling.

Right now the settings screen controller identifies screens and options by raw integers. The navigation calls pass pairs like 2001, 2004 to `appData.delegate.changeToNewScreen`, and after saving a password it passes 2000, 2004. Option handling compares `optionId` against 2008 when it looks for the alarms entry, and against 2013 when it looks for the manage-systems entry inside `tempSystem.listOfOptions`. The save routine switches on `optionId` with cases 2006, 2008 and 2009, and a second switch near the end of the class also has a 2008 case. The comments "Pool Water Treatment" and "Metrics" are the only clues to what those numbers mean.

This is a readability and maintenance problem rather than a wrong behaviour. The numbers are the same ids the rest of the app uses to tell screens and options apart, so they should come from one place. `AppData` is probably where that place already is. I expect it to hold named ids for the login, welcome and settings screens, the water-treatment, alarms and units options, and manage systems. I intend to map 2000 to `LOGIN_SCREEN`, 2001 to `WELCOME_SCREEN`, 2004 to `SETTINGS_SCREEN`, 2006 to `SETTIGNS_WATER_TREATMENT_SCREEN`, 2008 to `SETTIGNS_ALARMS_SCREEN`, 2009 to `SETTIGNS_UNITS_SCREEN` and 2013 to `SETTINGS_MANAGE_SYSTEMS`. Before relying on that, I still need to open `AppData` and confirm each constant's value matches the literal it replaces. A single mismatch would quietly reroute navigation or skip the alarm handling.

Some of those names carry the misspelling "SETTIGNS". That is unfortunate, but fixing it means touching `AppData` and every other user of those names. That is a separate rename, so here I reference the identifiers exactly as they are spelled. The other obvious approach would be local private constants in this class. That would only move the duplication around: the delegate and other screens must agree on the same ids, so the shared definitions are the right source.

One technical constraint matters for the switch statements. Java only accepts `case` labels that are compile-time constants. The `AppData` fields therefore have to be `static final int` values initialised with constant expressions, not values assigned at runtime or read from elsewhere. If any of them are not, the switches will fail to compile, and that needs checking along with the values. The `if` comparisons and the `changeToNewScreen` arguments have no such restriction, because they simply read the field.

The control flow itself stays as it is. The loop that breaks on the alarms option still breaks at the same point. The manage-systems lookup still picks the first matching entry and stops. In the save switch, the water-treatment case still sets the label from `isSalt` and calls `savePoolWaterTreatment`. The alarms case still copies `tempAlarmIsOn` into `alarmIsOn` for every alarm, and the units case still chooses the label from `isMetric`. The later switch still does nothing for the alarms case and breaks without reaching its default. Only the way each number is spelled changes. I will leave the inline comments next to the cases; they are now redundant but harmless.

For verification, the key point to pin down is that each `AppData` constant used here equals the literal it replaces. A small test asserting those values makes any later renumbering visible. Beyond that, the screen should behave identically. Going back with a single system, logging out, and going back when no other system is chosen should still request the welcome screen coming from settings. Saving a new password should still request the login screen. Saving settings should still update the water-treatment and units labels and commit the pending alarm toggles.